On the order detail screen, the deduction block can appear as an empty section: when the coupon is "0", no points are used and the discount rate is 0, every row inside it hides, but the block stays visible. It should hide whenever all of its rows would hide.

Right now liXqdikou is hidden only when getCouponDiscount(), getDiscount() and getDiscountRate() equal the strings "0", "0" and "1". A rate of 0 falls through to VISIBLE, even though the coupon, points and discount rows below then all hide, which leaves an empty box. The order model's discount and rate probably come through as numbers now rather than strings. That would make a string equals against a number always false, so the block would never hide.

I am comparing getDiscount() to 0 and getDiscountRate() to 1 or 0 as numbers. The coupon check stays a string comparison against "0". The condition should mirror whatever the per-row visibility checks below use, and those still need a look to confirm they treat rate 0 as "no discount". If these values are doubles, exact == only works when the server sends clean 0 or 1, and I should keep that in mind.

A test should pin down these cases:
- Coupon "0", discount 0 and rate 1 hides the block.
- The same with rate 0 also hides it.
- Rate 0.8 shows it.
- Non-zero points show it.
- A non-"0" coupon shows it.